Tapping a notification, or returning to the home screen, does not bring up the app's home screen. The explicit component names a HomeActivity under the net.fennora.carman package, but that class now lives under net.fennora.motofun. The intent should point at the real activity again so these paths work.

ForegroundApp builds explicit intents in two places. One is where a caller's intent has no component; it is then sent as a PendingIntent. The other is the home action, which sets "net.fennora.carman.action.home". Both use the package name from the context plus the hard-coded class string "net.fennora.carman.HomeActivity". HomeActivity has moved to net.fennora.motofun, and the other classes now import it from there. Because this string is only a literal, the compiler cannot flag it when the class moves. Resolving the intent would then probably fail, and startActivitySafely would quietly do nothing.

I could use HomeActivity.class.getName() so the class is checked when building. For now I am only correcting the literal in both places, to keep the change small. The action string "net.fennora.carman.action.home" stays as it is, because the action is not a class. I still need to check that the manifest declares the activity under its new name. A test should resolve both intents through the PackageManager and assert that each finds the activity.